The callback that sets up the categories recycler no longer fits the chooser and recycler APIs it calls. It still uses old names for the listener list, the recycler view, the span count, the empty view, the data listener and the configurator registry. The categories chooser then fails to build or is wired wrongly. It should use the current APIs so the categories grid lays out and reacts to selection as it did before.

AutoApplyCallback registers the chooser controller with the menu UI, picks one column and mode 0 on tablets or two columns and mode 1 on phones, then builds a grid recycler. On that recycler it sets the span count, spacing from the part-recycler margin dimension, the empty view and the item listener. It registers the recycler in a selection collection and attaches it. These calls go through sectionsTop, the recyclerView property, setSpanCount2, emptyView, gridSectionItemListener and selectionController.add. The related code now uses chooserListeners on the menu UI, which is also where onDestroyView removes the controller. RecyclerSetup configures the same grid with recyclerView(), setSpanCount, headerView, setDataListener and configurators.

I will move this callback onto that same API rather than add compatibility shims on the other side. That way registration and removal use the same listener list. The tablet/phone split, the spacing and the attach order stay as they are. The checkNotNull calls on menuUi and controllerOf remain and still throw if setup runs before those are set. A test should check that the controller ends up in chooserListeners, that the span count is 1 on tablets and 2 on phones, and that the configurator is registered before attach.